A tab-page fragment that opens on its own inside the generic fragment-hosting activity never hears that it became visible, because there is no tab switch to tell it. So it never loads or refreshes its content. It should behave as if it were the visible tab, scrolled to the top, whenever that page is showing.

The CommonFragmentActivity builds a fragment from the class name in the intent, passes a copy of the extras as arguments, and adds it to R.id.fragment_container. Fragments written as tab pages implement TabScrollListener and seem to rely on the tab host calling onScrollIn to start loading. Hosted alone here, nothing calls it, so they probably stay empty or stale. I want to call onScrollIn(true) from the activity's onResume when the stored fragment implements TabScrollListener. The true argument means "at top", which fits a page that has nothing above it. I could do this right after the add transaction instead, but that fires only once, and onResume also covers the user coming back to the page, which matches how a tab gets re-entered.

Some edge cases need care. On first resume the transaction was only committed with commit(), so the fragment's views may not exist yet when onScrollIn runs. I still need to check how the implementations cope with that, and whether onResume also runs when the activity is restored with an existing fragment. A test should check that a hosted TabScrollListener fragment gets onScrollIn(true) on each resume, and that other fragments are left alone.